Parcel.readString() now returns a nullable String, so the project no longer builds: TaskItem, PlayTorrentFileInfo and the search-tips callback in LocalDataSource hand nullable values to non-null parameters. TaskItem's parcel code also has no encoding for the unknown task type, so such tasks cannot survive parcelling. It needs to compile again, and every task type must round-trip exactly.

TaskItem's Parcel constructor passes parcel.readString() straight into non-null String parameters in three places. With readString() typed as String? this is a type error. I assert non-null with !! rather than making the properties nullable. Only the writer fills these fields, and making them nullable would spread null checks through all users of TaskItem. PlayTorrentFileInfo gets the same fix for mFileName. In LocalDataSource, the tips passed to getTipsByName become tips?.toMutableList() to match the type the callback expects.

The writer's when over taskType has no branch for the unknown type, so for that case it probably writes no int. The fields read after it would then shift. The reader's else branch would also turn any unexpected code into HTTP. I give the unknown type its own code, 6, on both sides and keep else -> HTTP as the fallback. Codes 0 to 5 stay unchanged, so existing tasks decode as before. A test should round-trip a TaskItem for every TaskType, including the unknown one, and check that the string and long fields after the type still match.